When a scanned barcode matches no known food, the app jumps straight to the product-adding instructions. The user is never told that nothing was found, and cannot decline. The flow should first say the barcode is unknown and offer to add the product. Adding should then go through product details, nutrition, and a final confirmation that saves the product as a custom food with that barcode.

Today showBarcodeNotFound in the coordinator clears the custom food item, stores the scanned barcode on customFoodViewModel, and navigates directly to BarcodeProductInstructionsFragment. The user is never told the barcode was not found and has no way to back out. The fix is to send it to a not-found screen first. That screen's confirm action opens the instructions with itself popped off the back stack, and cancel just dismisses. The clear-and-set-barcode step stays where it is, so the barcode is already on the view model whichever branch the user takes. I also rewrite the doc comment so it says adding only happens if the user chooses to.

The later screens (detail form, nutrition form, confirm) need to be reachable from CustomFoodViewModel. So I pass three more navigation lambdas into its constructor through this factory, next to the existing scanner and edit callbacks. The view model's constructor has to be changed to take them, and their order must match. A test should pin down two things. A not-found scan lands on the not-found screen with the barcode set. Saving from the confirm screen stores the barcode and pops back past the instructions.